When a futures delivery contract row (for example "BTC This week") is tapped in the Markets quote list, the chart screen that opens lacks the contract's product, so it cannot be titled properly or load its depth and deals. The tap should open a fully working chart for that contract.

In QuoteFragment, tapping a futures ticker row builds a Contract from the row data. It sets id from data.contractId, symbol from data.symbol, and type from data.contractType, but it never sets productId. The ticker row probably does not carry a product id. The chart then likely has nothing to key its period title, depth subscription or deal feed on, so those stay empty for delivery contracts. The full contract is already known to FuturesContractHelper, so I look it up with getContractById(data.contractId) and copy its productId onto the Contract. If the lookup returns null, I fall back to an empty string, the same default symbol uses. I'm not adding a product field to the ticker bean, because the helper is already the source of contract config, the same way SwapContractHelper is used here.

A test should open the last domestic-page tab, tap "BTC This week", and check three things. The chart shows a title like "BTC This week" followed by four digits, plus a signed percent change. The depth table has rows with both bid and ask amounts. The deals list fills once the pager switches to it.